In the writing exercises, pressing Enter or tapping the check button again while the card is sliding to the next question submits another answer. That scores or skips a question the learner never saw. Each submission should count only once the next question is on screen.

Right now, after an answer is processed, the card starts the listening_to_left animation. A Handler posts a Runnable 200 ms later that calls setQuestionView and starts the slide-in. During that window nothing stops another submission. The check button still accepts taps, and the Enter key listener calls processAnswer directly on every ACTION_DOWN. A fast double press therefore processes the same question twice, or answers the next one before it is shown.

I'll disable check just after the slide-out starts and re-enable it inside the delayed Runnable, right after setQuestionView. Since Enter goes around the button, I'll gate that path on check.isEnabled() so there is a single flag rather than a separate boolean. The other writing activities share this pattern and need the same edit. A test should fire two rapid Enter presses and two rapid taps and assert that only one answer is processed. It should also check that the button is enabled again after the delay.